The async step interface that the contact-upload retry and many dispatcher classes implement has an unclear name and a one-letter method. Its immediate-result helpers are also reached through several differently named wrappers. Call sites should read clearly and use one consistent way to build an already-completed future.

RetryingUploadFunction implements xjk through a method named a. It receives the Boolean upload result. If the result is true or allowRetry is set, it returns the value through Futures2.Z. Only a failure with allowRetry false logs and uploads once more through zwieback. The sibling classes DispatchingAsyncFunction4, TaskDispatcher2 and AsyncCallback use the same interface. They build completed futures through Futures2.immediateFuture and Futures2.immediate, while the retry uses Futures2.Z, which is three spellings for one thing. I plan to rename the interface to AsyncFunction and its method to apply. Every implementer then calls wyg directly: Z for immediate values, Y for failed futures, V for allAsList and X for cancelled futures.

The retry branches and the xle return type stay as they are. Only names change, so behaviour should not shift. Every other implementer of xjk and every caller that invokes .a probably needs the same rename, and those still need a look. A test should confirm three cases: a true result passes through, false with allowRetry passes false through, and false without allowRetry triggers exactly one more upload.